The Realm-backed data code calls query methods through short, meaningless names such as G0, j, k and m instead of Realm's public API. This makes queries hard to read, review and maintain. Every Realm call, including the alias lookup, should use Realm's real method names and keep the same behaviour.

GetAliases builds its query as getRealm().G0(AliasLocalDto.class), then calls j("userEmail", ..., Case.SENSITIVE) and k(). From the arguments and the other operations, these read as where, a case-sensitive equalTo, and findAll. The cryptic names are unclear, and anyone reading the code has to guess them. The fix is to call where, equalTo and findAll directly. I won't add a wrapper or helper, because the neighbouring finders all talk to Realm's query builder directly and a wrapper would only hide it again. The behaviour has to stay exactly as it is: a case-sensitive match on userEmail, and a null return instead of an empty list when Utils.isEmptyList holds, because the mapper expects that.

The same renaming runs through the other Realm code: DeleteEtagForUrl, SaveAliases, DownloadsDBManager, AttachmentFinder and ConversationFinder. Any remaining odd calls still need a look. A test should check that aliases belonging to another user, or whose email differs only in letter case, are not returned, and that the result is null when nothing matches.